The app's network callbacks are written against cryptic single-letter Volley types (`q`, `r`) and a method named `a`. That makes them hard to read and ties them to an unclear library surface. They should use Volley's standard listener interfaces and callback methods, with behaviour unchanged.

Today AddFollowErrorCallback implements `com.android.volley.q` and overrides `a(VolleyError)`. On failure it shows the generic "未知错误" toast and sets `handler.activity.suppressUpdate` back to false so the user can retry. The single-letter names say nothing about the role of the type or method. They only line up with a Volley build that exposes those names, so I am moving everything to the public `Response.ErrorListener` with `onErrorResponse`. The body stays as it is.

This can't be done in one class alone. Every `q`/`r` reference has to move at the same time or the build breaks: the `ApiRequests` method signatures, and the success callbacks switching to `Response.Listener` and `onResponse`. The `@Override` annotations help here, because a missed rename fails at compile time instead of leaving a dead method. I still need to check that the Volley dependency in use actually provides `Response.ErrorListener`. A test should confirm that a network error still shows the toast and clears `suppressUpdate`.